The accessibility node for the clear button in an EditText gets the wrong bounds whenever the field does not start at x = 0 in its parent. Its right edge overshoots, so TalkBack highlights and targets an area that extends past the field. The node should line up exactly with the visible clear icon.

ClearButtonAccessHelper sets the virtual node's bounds in the EditText's own coordinate space. The left edge comes from getClearButtonLeft(), the top is 0 and the bottom is editText.getHeight(). The right edge, though, uses editText.getRight(), which is measured in the parent's coordinates. It equals the width only when the view's left is 0. Any left margin, padding in the parent, or neighbouring view pushes the right edge out by that offset, so the focus rectangle spills past the field. The same mistake shows up in the branch that shifts the bounds right by paddingRight.

The fix is to use editText.getWidth() in both places. That keeps every coordinate relative to the view, like the 0 top and the getHeight() bottom. I'm not changing getClearButtonLeft() or the paddingRight adjustment. The empty Rect used when the icon is hidden stays as it is. A test should put the EditText at a non-zero left inside its parent and check that the node's right edge equals the view width. It should check this with and without the paddingRight shift.